When the tips fragment's view is reused and has no parent, opening it again can crash. The code assumes a reused view always has a parent and tries to detach it anyway. Reuse should work whether or not the kept view is still attached, so the screen reopens reliably.

Today onCreateView inflates mView once and calls initViews on it. On every later call it casts mView.getParent() to ViewGroup and calls removeView. That code assumes the kept view is still attached to an old container. If the view was already detached, getParent() returns null and the call throws a NullPointerException. The view has to be detached before it is returned, because Android will not add a view that already has a parent.

I will keep the reuse scheme and only guard the detach, so removeView runs only when there is a parent. I am not re-inflating, because that would throw away the state the reuse exists to keep. The setOnClickListener call that follows stays as it is. I will update the comment to say the view is removed from "any" old parent. The same pattern appears in the sibling fragments, so they get the same guard. A test should create the view, detach it, and call onCreateView again. It should check that there is no crash and that the same instance comes back.